Three UI test classes have to put back the static game values (unlocked level, tutorial flags and so on) that they change, and each deals with it on its own. GameScreenTest carries a private copy of the save-and-restore logic. MapPanelTest has another copy, and SpellSceneTest borrows MapPanelTest's, so one test class depends on another. The copies can drift apart, and GameScreenTest touches game state from the test thread rather than the render thread. All of these tests should share one save-and-restore helper that works the same way for each of them.

Today GameScreenTest's setUp walks the declared fields of Game, Scene, GameScreen and WaveManager. It keeps those that are static, not final, and either primitive or an array of primitives. It stores a copy of each in the saved map, cloning arrays so later changes do not leak into the snapshot. tearDown writes the copies back, again cloning arrays, and its private copy() does the cloning. MapPanelTest has almost the same code as package-level keep and restore, plus its own copy(). The one real difference is that MapPanelTest reads and writes the fields inside on(), on the render thread. GameScreenTest reads and writes them directly on the JUnit thread. SpellSceneTest calls MapPanelTest.keep and MapPanelTest.restore, which ties it to another test class.

I am moving keep, restore and copy into GameWindow, keep and restore as public static methods and copy as a private one. GameWindow is already the shared harness that every one of these tests statically imports, on() included. I am taking MapPanelTest's version because it runs the reads and writes on the render thread. That fits how the game's statics are used while a frame runs, and it means a restore cannot race a frame that is still in progress. GameScreenTest then needs only a call to keep with its four holder classes and a call to restore, plus static imports for both. Its java.lang.reflect.Array and Modifier imports and its private copy() go. Field is still needed for fpsLimit and setInt, and it still uses HashMap for saved. The fpsLimit reset and the LevelGrid.grid restore stay as they are, since they are not static primitives of the kept classes. tearDown still resets fpsLimit before it restores the statics. MapPanelTest loses its copies, and SpellSceneTest calls GameWindow.keep and GameWindow.restore instead.

A test should pin down two things. A primitive static changed inside a test, such as Game.unlockedLevel, must be back to its earlier value after tearDown. Changing an element of a primitive array after keep must not change what restore writes back.